The complaint list binding names its include fields after the wrong views. The field named syncNowBinding actually holds the empty-view include, whose container, emptyText and emptyImage show the "no complaint found" panel. The field named emptyBinding holds the sync-now include, with its retry button. A comment in the base class warns readers about the mismatch, and fragment code reads backwards because of it. I want each field to be named for what it holds, so the fragment's show/hide logic can be read and changed without mistakes.

Right now the abstract ComplaintListBinding declares three include fields. syncNowBinding has type EmptyViewBaseBinding, somethingWentWrongBinding has type SyncNowBinding, and emptyBinding has type AbstractSyncNowBinding. The constructor takes them in that order. ComplaintListBindingImpl passes slot 2 as the EmptyViewBaseBinding, slot 4 as the SyncNowBinding and slot 3 as the AbstractSyncNowBinding. Both classes carry comments saying the names don't match the types. In the fragment, code that fills in the "no complaint found" text goes through binding.syncNowBinding, and code that wires the retry button goes through binding.emptyBinding. That is the confusion I want to remove.

I'll rename the fields rather than swap their types, because the types already describe what the views are. The EmptyViewBaseBinding field becomes emptyViewBinding, and the AbstractSyncNowBinding field takes the name syncNowBinding. The constructor parameter order and the Impl's cast order stay exactly as they are. Because of that, no slot gets re-wired and only the names move. The warning comment in the base becomes a plain description.

The tricky part is reusing the name syncNowBinding for the other field. Every existing syncNowBinding reference has to become emptyViewBinding, and every emptyBinding reference has to become syncNowBinding. If I do those in the wrong order, they collapse into one name. In the Impl, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn each need the new names. The calls keep their order, so that should be harmless. All the fragment's visibility toggles need the same treatment, and other users of this binding probably need a look too. A test should check that the empty-state text lands in the empty-view include's emptyText. It should also check that the offline state shows the include whose retryButton is wired.